The Android code across the app's activities and adapters carries a lot of lint noise. View lookups cast the result of findViewById to a widget type even though the call is already generic. Some platform calls pass bare magic numbers where framework constants exist, such as an SDK level compared as 33, a receiver flag passed as 2, and a preferences mode passed as 0. This makes the code harder to read and review. We want the same behaviour expressed idiomatically, with named constants and no redundant casts, and nothing else should change.

In HomeActivity, the toolbar, the toolbar container, the recycler view and the dialog text view are all fetched with an explicit cast around findViewById. Since API 26 and AppCompat, findViewById is generic and infers the target type from the assignment. So the casts add nothing, and the IDE flags each one as redundant. The same pattern repeats in the other activities and adapters, including HamburgerActivity, AutoProgramActivity, GridAdapter and FavouritesAdapter, so I'm doing one sweep instead of file by file. Dialog.findViewById is generic too, so the spinnerDialog lookup can drop its cast in the same way.

The locale receiver registration is the part that needs care. Today it compares Build.VERSION.SDK_INT against the literal 33 and passes the integer 2, with a comment noting that this is RECEIVER_EXPORTED. I'll replace these with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. That only compiles against a compile SDK of 33 or higher, which the project probably already uses, but I should confirm it. The values are the same, so behaviour is unchanged. The branch still uses the two-argument call below 33 and the exported flag at 33 and above. I'm deliberately keeping it exported, not switching it to not-exported, because this is a readability cleanup and not a change to behaviour. Context may need an import in HomeActivity.

Elsewhere, SharePref swaps mode 0 for Context.MODE_PRIVATE and the preference name literal for SHARED_PREF_NAME. That constant has to hold exactly "parameter_settings", or stored settings would be lost, so I need to check it. Testing is mostly regression. The screens should still inflate without a ClassCastException, since the inferred types now come from the declared types of the assigned fields and local variables. The locale receiver should still fire on API 33 and above, and on older levels.